The `DbDataBean` adapter's `exists` and `getPrimaryConditionClause` call query-builder methods under unclear one-letter names (`Method.b()`, `.c(wrapper)`, `ConditionGroup.i()`, `clause.b(...)`). They should use the library's readable names, as the other model adapters are doing, so this code is consistent and easy to follow.

Today `exists` returns false straight away when `model.getId()` is 0 or less. Otherwise it counts the `DbDataBean` rows that match the primary clause and checks whether the count is above zero. `getPrimaryConditionClause` builds a group holding one condition, `DbDataBean_Table.id.is(model.getId())`. The logic is fine, but the calls `Method.b()`, `.c(wrapper)`, `ConditionGroup.i()` and `clause.b(...)` say nothing about what they do. `from` and `where` already read well here. The sibling adapters (`DbDataBean_Container`, `TagInfo_Adapter`, `VideoFileUrl_Adapter` and others) are moving to `Method.count()`, `.count(wrapper)`, `ConditionGroup.clause()` and `clause.and(...)`. I am doing the same here rather than adding a local wrapper or comments over the old names.

Behaviour must not change. The `getId() > 0` short-circuit stays, so ids of 0 or below still skip the query. The comparison stays `> 0`. The only condition is still on `id`. I still need to check that this file's imports resolve to the readable `Select`, `Method` and `ConditionGroup` types. A test should pin down three things. `exists` is false for id 0 and for a negative id. It is true for a saved row. It is false for a positive id that was never saved.